Several Robolectric job tests each carry private copies of the same small helpers: collecting a screen's visible texts, building a list row through its adapter, opening a screen from an intent, and following the screen another one started. The copies are near-identical and already drift slightly. I want one shared version of each in the common test support class, so the test classes use it and a fix lands everywhere at once. Test behaviour should not change.

Today PropertyJobsTest and SocialJobsTest each define a private row(RecyclerView, int) that creates a view holder for the item type and binds it. PropertyJobsTest and SocietyInfoJobsTest each have a private started(from, type) that takes the next started intent, asserts its component class name and sets up that activity. ToolsJobsTest and OnboardingJobsTest each have open(type, intent) that builds a bare intent when given null. Four classes define texts(View) and/or texts(Activity) over AppStart.visibleTexts. AppStart already holds waitFor and visibleTexts and is statically imported, so it is the natural home. I'll add static texts(View), texts(Activity), row, open and started there, with bodies matching the copies, and add the assertEquals import that started needs. I'll write RecyclerView fully qualified in row, and keep the unchecked/rawtypes suppression, since the adapter is used raw.

SocialJobsTest's open differs: it calls intent.setClass on the given intent and has no null branch, so I leave it private there rather than merge two meanings. Its own method takes precedence, and it only imports row and texts statically. OnboardingJobsTest's texts(Activity) inlines the decor view, which is the same thing. After removing the copies, each class gets the static imports and loses imports it no longer uses, such as ArrayList, JsonArray, Activity or EventsFragment. No new test is needed. The existing job tests should still compile and pass unchanged.